The mention picker's recent-contacts section can show stale entries. After a contact is recorded as recent, the list, and the next addition, can still work from an older copy of the saved contacts. Both the list and additions should always reflect the currently stored recent contacts.

Right now the list-building function inside FenriRenRepo gets the recent-users JSON through getUsersJson(repo), and addRecentContact starts from this.usersJson. Both are probably cached copies captured at some earlier point, not the value currently persisted. If the store is updated, by an earlier addRecentContact call or by another instance of the repo, these copies no longer match, and the picker shows or extends an outdated list. A later addition could even overwrite newer entries.

The simplest fix is to read KeyValueStore.getDefault().getString("matrix_recent_contact", "") at both points, so each use sees what is actually stored. An empty string is the default, so readRecentUsers and the parsing in addRecentContact have to handle "" without failing. That probably already works, but it needs a look. Once nothing else reads usersJson and getUsersJson, they may be dead and worth checking. A test should add a contact, then rebuild the list and confirm it appears first. It should also confirm that two successive additions both persist.